The custom tabs sync task, and the helpers around it in the customtabs extradex, are still written against the old preference types, StateStore and StateEditor. The search service's feature contract now passes a PreferencesWrapper as the state store when it asks for a sync task. The sync task has to accept that store and write its editor so the feature builds and keeps saving integration state to both stores.

Right now CustomTabsSyncTask holds a StateStore, takes one in its constructor, and in its save path calls stateStore.edit() to get a StateEditor. It wraps that editor in a StatePreferencesWriter, lets the integration saveState into it, and then commits. The shared preferences path runs just before and is separate. The problem is the type: the service-side interface now declares createCustomTabsSyncTask with a PreferencesWrapper parameter, so EntryPoint has to pass a PreferencesWrapper through. The task's constructor, its field and the local editor must all move to PreferencesWrapper and PreferencesEditor. StatePreferencesWriter must take a PreferencesEditor to match.

I'm keeping the field name stateStore and the save order as they are: shared preferences are written and committed first, then the state editor is written and committed. That way the change is only a type swap, not a change in behaviour. I'm assuming PreferencesEditor has the commit and put methods the writer already uses, but that still needs checking. A test should build the task with a fake PreferencesWrapper and check that after a save the integration's state is in both stores and that each editor is committed once.